In the almanac screen's setup, the touch listener shared by the previous and next day views is stored in a variable named just `tl`, which tells a reader nothing. It should have a descriptive name so the swipe-forwarding setup is easier to follow and maintain.

The setup code builds one View.OnTouchListener that hands every event to gestureDetector and returns false, so the child's own touch handling still runs. It then attaches that listener to both prevView and nextView. The comment above explains the intent, but the variable is called `tl`, and the name has to be read against that comment to mean anything. I'm renaming it to childTouchListener to match the comment's wording about children. That makes the two setOnTouchListener calls read clearly without the reader looking back.

This is only a rename of a local variable inside the method, so nothing outside this block refers to it. The listener body, the return value and the showDay and refreshTheme calls that follow all stay the same. There is no behaviour to test beyond checking that swipes over prevView and nextView still change the day, as they did before.